The generated Thrift request classes, starting with AddConsultReq, are full of bare numbers: wire types written as 12, 11, 10, 8 and 0, and the field requirement written as (byte)3. A reader has to look up what each byte means, and one wrong number in a type check or in the metadata silently skips or mislabels a field. Please switch these classes to Thrift's own named constants for types and requirement levels, across the related request classes too. The encoding on the wire and the runtime behaviour must not change; this is only about readability and catching mistakes.

Right now AddConsultReq describes its nine fields in the static metaDataMap block with raw bytes. Each FieldMetaData gets (byte)3 as its requirement and a FieldValueMetaData or StructMetaData built from (byte)12, (byte)11, (byte)10 or (byte)8. The standard scheme's read loop does the same: it ends the struct when schemeField.type == 0, and each case from 1 to 9 checks schemeField.type against 12, 11, 10 or 8 before reading the value, or skips the field otherwise. The only help for a reader is the comment listing the codes: 12 struct, 11 string, 10 i64, 8 i32.

Nothing is broken. The problem is that these numbers are easy to get wrong and hard to check by eye. The read check for a field has to match the type the writer uses, or the field is skipped without any error. Named constants make a mismatch obvious in review, so I want to use the library's own names: TType.STOP, TType.STRUCT, TType.STRING, TType.I64 and TType.I32 for the wire types, and TFieldRequirementType.DEFAULT for the requirement. In Thrift, DEFAULT is the value 3 (REQUIRED is 1 and OPTIONAL is 2), so every entry keeps exactly the value it has today. I will not change any field to required or optional here. That would change what validate enforces and belongs in a separate decision.

I could add local constants in each class, or keep the bytes and add more comments. Both would just copy what the library already defines, and a local copy can drift from it. Referring to TType and TFieldRequirementType directly ties the code to the single source of truth. The TType members are bytes, so comparing them with schemeField.type and passing them to the metadata constructors keeps the same types and values, and the compiled behaviour is the same.

The edge cases are small. The STOP check has to stay first in the loop, and must still call readStructEnd and then validate only after the whole struct is read. Both case 5 (serviceType) and case 8 (gender) are I32, and case 4 (patientId) is the only I64, so those need care when mapping 8 and 10. The header check has to become STRUCT, not STRING. For this file I need to import TFieldRequirementType. TType is probably already imported, since other parts of the class may use it, but I will confirm that before relying on it and add the import if it is missing.

The same cleanup goes into the sibling request classes. GetActsReq, PhysicalReportReq and FeedbackReq have the same raw bytes in their TField descriptors and read switches, and they need TType and, where metadata is built, TFieldRequirementType imported. The explanatory comments that list the numeric codes can stay, since the numbers they give are still correct. Other generated classes in the project probably follow the same pattern and are worth checking.

A test should show that nothing changed on the wire or in the metadata. It should round-trip a fully populated AddConsultReq through a binary protocol and compare field by field, including header, patientId and gender. It should check that every metaDataMap entry reports requirementType DEFAULT and the expected valueMetaData type. It should also feed a field with the wrong wire type and confirm it is skipped and its isset flag stays false.